In free-hand crop, a second outline drawn after the free-hand tab resets the view does not crop to where it was drawn. A stray single tap before an outline also counts as one. After a reset, each new outline should cut exactly its own region.

In FreeHandCropView, resetView clears points and the touch mode. It leaves bFirstPoint and tempPoint alone, so the start point of the first outline survives into the next one and anchors it wrongly. An UP is ignored only in DEFAULT_MODE, so a lone tap can still close a path with no outline behind it. The move clamp also compares the touch point against getLeft/getTop/getRight/getBottom. Those are the view's position in its parent, not its own local coordinates. I'll have resetView clear bFirstPoint and tempPoint as well, since the start point belongs to one outline. I'll also ignore an UP when points is empty, and clamp to 0 and getWidth/getHeight instead.

The test should do a single tap first, then draw the triangle and check that the cut is transparent near the bottom-right. Next it taps the tab to reset. Then it draws a rectangle from 160,130 to 300,240 and expects the crop to be 140 by 110, which shows that the new outline owns its bounds.